The Repertoire model carries `duration` and `start_date` fields and getters that nothing seems to use, and it has its own language-picking loop for `repertoire_lang`. The model should lose the dead fields and pick a show's language text the same way the rest of the app does, so the lookup stays consistent.

Right now `getRepertoireLang` walks `repertoire_lang` on its own. It returns null when the list is null or empty, returns the first entry whose `getLanguage_code()` matches the requested code ignoring case, and otherwise falls back to the first entry. `LocalCacheData` probably already has a matching `getRepertoireLang(list, code)` helper. I want to delegate to that so language fallback lives in one place and doesn't drift. Before switching, I have to check that the helper keeps the same rules: null for an empty or missing list, case-insensitive matching, and first-entry fallback. Otherwise callers that rely on a null or on the fallback will behave differently.

The `duration` and `start_date` fields and their getters look unused. I still need to search callers before deleting them. If Gson maps the JSON, it will simply ignore the extra keys once the fields are gone. In the same pass I'm trimming other unused accessors: `dates` on `EventDatesResponse`, and `getPage`/`getPer_page` on `SearchParams`. A test should cover an exact match, a code that differs only in case, an unknown code falling back to the first entry, and a null or empty list.